The editor screen has a text watermark view, but it has no way to ask the user for its text. The create-text-watermark screen already has a dialog that asks for the text and shows it in that screen's own preview. The editor should ask for and show text the same way, without a second copy of the dialog that could drift apart from the first.

At present add_textview is an instance method on CreateTextWatermarkActivity. It builds an EditText and a MaterialDialog from this. On confirm, if the input is not the empty string, it writes the text into the activity's own add_text field and makes that field visible. The dialog closes either way. Because it is tied to add_text and to the activity instance, the editor cannot call it for its text_one view. Copying it into EditActivity would work but gives two dialogs to keep in step. So I'm making it public static and passing in the Activity that hosts the dialog and the TextView to fill. The existing click handler then calls add_textview(this, add_text), and the editor can pass itself and text_one.

The behaviour stays as it is. Whitespace-only input still counts as text, empty input still leaves the view untouched, and the dialog always dismisses. text_view has to be effectively final for the listener to capture it. The dialog still uses the title "Add Watermark Text" for both callers, which seems fine.

A test should confirm that entering text sets it and shows the target view in each caller. It should also confirm that empty input leaves that view unchanged.